The filter popups on the variety data screens (supply, stock, demand, cost/profit, customs and similar tabs) are built with XPopup.Builder calls that use short, unclear method names such as a, b, d, e, f and h. The meaning of these calls is unclear, and for the multi-filter dialogs there is no clear step that actually shows the popup. I want every one of these filters to open reliably again. The dropdowns should sit under their filter row at the intended width with no shadow and a scroll-from-top animation. The multi-filter dialogs should open without popping the keyboard, focusing an input or shifting up.

In this fragment there are two kinds of popup. The base-prop filters build a varietyDataStatsFilter and hand it to a builder chained as e(false), h(false), f(false) and then a(varietyDataStatsFilter.h()). The three picker methods (frequency, analysis form, quotas list) anchor a varietyDataChartShowPopWindow with a(view), a(PopupPosition.Bottom), b(dpToPx(124 or 200)), d(false), a(PopupAnimation.ScrollAlphaFromTop), a(popup) and h(). Because the names are unclear, I can't tell by reading which option each call sets. The multi-filter path also never visibly shows anything. It passes whatever the popup's own h() returns into a builder call and stops there.

The root issue is that these calls don't read as XPopup's public builder API. That API exposes descriptive methods like atView, popupPosition, popupWidth, hasShadowBg, popupAnimation, asCustom and show. The chains are probably not resolving to the intended behaviour, or not compiling, against the library version the project uses. I still need to check that against the build. Either way, the fix is to express each chain in the library's real vocabulary. That way the intent is visible and the popup is actually displayed.

I'll map each call by its position and argument type. The boolean trio on the dialog path becomes autoOpenSoftInput(false), autoFocusEditText(false) and moveUpToKeyboard(false). For the anchored dropdowns, the first View argument becomes atView. The PopupPosition and PopupAnimation overloads become popupPosition and popupAnimation. The pixel value becomes popupWidth, and the false becomes hasShadowBg. Each chain ends in asCustom(popup).show(). On the dialog path I'll pass the popup object itself instead of popup.h(). asCustom expects the popup view, and show() is what puts it on screen. I'm not introducing a shared helper, even though the chains repeat. The other fragments write them inline too, and a mechanical, faithful rewrite is easier to verify than a refactor.

The risk is mapping a letter to the wrong option. In particular, b must stay the width, and the 124 versus 200 dp values must stay on the same anchors: frequency and analysis form use 124, quotas list uses 200. The dialog booleans must all remain false. Some fragments, like the customs one, are already half-converted, with popupPosition and asCustom named but a, b, d and h still present. Those need the remaining calls finished without duplicating anything.

The same rewrite applies to the stock, cost/profit, demand and customs fragments. The stock fragment's d(Boolean.FALSE) becomes plain hasShadowBg(false). Any other screens using this builder still need a look. To verify, the project must compile. Then a UI test or manual pass should tap each filter row and confirm a few things. The dropdown should appear directly below its anchor at the expected width with no dimmed background. Each multi-filter dialog should open without the soft keyboard appearing or the dialog moving.